Toast calls across the app pass a bare 0 as the duration, so a reader has to know or guess that 0 means a short toast. Every toast should state its duration with the named Android constant, so the intent is clear and readers need no comment to explain the magic number.

In RewardedAdClickListener, when latestEpisodeAdapter.admobRewardedAd is null, the code shows "The rewarded ad wasn't ready yet" with a literal 0 as the duration. The same bare 0 appears in many other listeners and observers: the cast queue menus, subtitle observers and quality callbacks. In several of them a comment ("0 is Toast.LENGTH_SHORT") exists only to explain the number. Behaviour is correct today because Toast.LENGTH_SHORT is 0. The problem is readability, and the risk that someone copies the pattern with the wrong number.

I'll swap the literal for Toast.LENGTH_SHORT everywhere rather than add a shared helper. The platform constant is the obvious name, and a wrapper would only hide Toast.makeText for no gain. Since the value is unchanged, the toast text and when it appears stay exactly the same. No test asserts anything new. A quick search for makeText calls that still end in ", 0)" is the check that none are missed, and the explanatory comments can probably be trimmed later.